The home screen's category grid adapter is hard to read because its parameters and locals have meaningless names like i, view, viewgroup, homeview, imageview and categoryitem. They say nothing about their role, such as a position within a page, a recycled row view or a parent container. The sibling classes for the choiceness list, the page indicator listener and the category click listener have the same problem. I want the names to describe what each value is so the paging and recycling logic can be read at a glance. Runtime behaviour must not change.

GridPageAdapter shows one page of the category grid. Its constructor takes a HomeView and an int that is really the index of the page's first category. getCategory, getItem and getItemId each take an index relative to the page and add pageStart to it. getItemId therefore returns the absolute index into homeView.categories. getCount caps the page at 8 items, or fewer if fewer categories remain. getView inflates item_category only when no recycled view is passed in. It then fills the icon and name, sets the CategoryItem as the tag on the clickable layout, and attaches the shared CategoryClickListener. None of this is wrong. The trouble is that names like i, view and homeview hide the fact that one int is a page offset and the other is a position within the page.

I am renaming to the standard Android adapter vocabulary: position, convertView and parent for getView, and pageStart and homeView for the constructor. Using the same names as the fields means the constructor has to assign through this.homeView and this.pageStart. The listener is now built from the homeView parameter, which is the same object as the field. The locals become iconView, nameView and category. I also want to drop the (CategoryItem) cast in getCategory. That only compiles if homeView.categories is declared with CategoryItem as its element type, so I still need to check that declaration. If it is a raw list, the cast stays.

The same conventions apply to the related classes. ChoicenessAdapter gets parent/viewType, viewHolder/position, holder, and leftPadding/rightPadding. CategoryClickListener, ChoicenessClickListener and PageChangeListener get their constructor parameters named after their fields and assigned with this. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. In CategoryClickListener the local read from the tag becomes category, matching what getView stores there. Any comments that name parameters need updating too, such as "page i" in onPageSelected.

Since this is purely a rename, a test should pin down what must not move. getItemId must return pageStart plus the position. getCount must give min(8, remaining). getView must reuse a non-null convertView and not inflate a new one. The layout tag must be the CategoryItem at pageStart plus the position, so that the click listener still routes to the right link or chat key.